The code in TurtleShelter is hard to follow because its local variables have one-letter names. In one method `r` is the room's corner block position, and a loop in `restock` uses `s` for the fridge slot stack. A reader has to go back to where each value was set to learn what it is. The same is true of the angle variables `a` and `b` in SCRFx. The names should say what each value is, so that the shelter and particle code reads clearly. Behaviour must not change at all: the same teleport spot, room bounds, walls and fridge restocking.

TurtleShelter works from one anchor position, the result of `room(level)`. The teleport code puts the player at that position's X and Z plus SIZE / 2.0, and one block above its Y. `inside` takes the entity's coordinates relative to it and checks each one against the half-open range from 0 to SIZE. `build` loops over a SIZE cube from it and places stone wherever an offset is 0 or SIZE - 1. Every one of these methods stores the position in a local named `r`. Nothing in that name says it is the minimum corner of the room, yet all the arithmetic only makes sense if the reader knows that. `restock` has the same problem: `s` is the ItemStack in the current fridge slot.

The fix is to rename the locals. `r` becomes `corner` and `s` becomes `stack`. In SCRFx, `a` becomes `angle` and `b` becomes `strandAngle`, since `b` is the per-strand angle offset by half a turn. I could also rename the `room` method itself to something that says it returns a corner. I'll leave it alone, because other callers may depend on that name, and renaming locals keeps the change contained in each method. I'll also leave the obscure method names such as `method_10263` untouched; they are outside this change. Local names are the only part I can clarify without touching any signatures.

Correctness here depends on each rename being complete and consistent within its scope. `inside` uses the corner in a single long line for all three axes, so every `r.` reference there has to become `corner.`. Missing one would not compile, because `r` would no longer exist, so the compiler catches an incomplete rename. Shadowing is the real risk. In `restock` the pattern variable is already named `fridge`, and the new `stack` must not clash with anything else in that method, which it doesn't. `corner` does not clash with the `fridge(level)` helper or with the loop variables x, y and z. The `continue`/`return` flow in `restock` stays the same, so it still adds at most one item per call.

In SCRFx the helix loop already has `angle` in the outer scope, so the inner one needs a different name. `strandAngle` avoids shadowing, and it also matches the existing comment about the half-turn offset. The comments about i stopping at points−1 and t running just under 1 still apply and can stay.

Testing is a behavioural no-op check. The player should still be placed at the same room-center position, `inside` should still accept offsets from 0 up to but not including SIZE on each axis, and the room shell and fridge should still be built the same way. Each restock pass should still either fill an empty slot with one item or grow a non-full stack by one. A successful build plus a quick in-game shelter entry should be enough.